The genetic algorithm class for multi-criteria graph learning declares several local variables that are assigned but never read. There is an unused counter in the learning-graph builder, an empty data string and a reject value in the dominant-score code, three path and setting strings at end of process, a score-name array when building children, and a second key enumeration in the learning-change check. They produce compiler warnings, clutter the methods, and suggest logic that does not exist. I want these dead locals cleaned out so the class compiles without unused-variable warnings, while every method keeps exactly the same behaviour and output.

Each of these locals is written and never read afterwards. In MakeLearningGraph, index starts at 0 and nothing uses it. In the method that collects dominant individuals, data is initialised to an empty string and never touched. Reject is set to 1-(perf+error) inside the loop but never stored in vecreject or anywhere else, so only vecperf and vecerror get filled. MakeOutEndOfProcess builds HtmlFile, Distance and XmlSett after WriteBestIndividu and then returns. MakeChildrenPopulationFromParents declares its own ScoreNames array that nothing reads. ChekcIfLearningHasChanged takes en2 from LearningGraph.keys() but iterates only en1.

I could keep some of them on the theory that they mark unfinished work, for example wiring Reject into vecreject or using the HTML path. That would be a behaviour change dressed up as cleanup, and the code gives no sign of what it should do. So I simply drop the declarations. The initialisers are plain arithmetic, string literals, a Hashtable key enumeration and a static read of Setting.GraphDistance, and none of them alter state. The one subtle point is the static read. It could in principle trigger class initialisation of Setting, but that class is almost certainly loaded long before the end of the process, so removing the read should be harmless. vecreject itself stays declared as it is, and I am not changing how it is used here.

Nothing outside these methods refers to the locals, so no other code needs to change. The ScoreNames used by the dominant-score method comes from its own scope, not from the children-building method, so removing the children-side array leaves it untouched. For verification, the class should compile cleanly with no unused-local warnings. A run of the learning loop on a fixed seed should give the same populations, scores and written best individual as before.